On the seat selection screen, once a seat map is already drawn and is then replaced, either by reloading it or by switching to another region, the new map stops responding. Tapping seats, and whatever else hangs off the seat helpers' event streams, no longer works, so the user cannot pick seats and place an order. Replacing the map should leave it as interactive as the first one.

In both places where a seat map is applied, the code tests `seatView.region != null` to tell a replacement from the first load. When it is a replacement, it calls `initSeatLayout()` and `resetSeatHelpers()`. The comment says this gives a fresh view and fresh helpers that need their event streams subscribed again. Further down it repeats the same `seatView.region != null` test to decide whether to call `subscribeEvents()`. By then `seatView` is probably the fresh view from `initSeatLayout()`, whose region is still null. So the second test fails and the new view and helpers never get subscribed. That is the flow where the map goes dead. The first load happens to work because onCreate has already subscribed.

The fix is to evaluate the condition once, before anything is replaced, keep it in a local `replaced` flag, and use that flag for both the layout reset and the resubscription. I prefer this to re-checking some other property of the view, because the question really is "did we just replace it", and the view's state changes in between. The region-switch path has the identical pattern and needs the same treatment. The first-load behaviour stays the same as long as nothing between the two checks sets a region, which is probably the case. A test should drive the activity through loading the seat map, pick seats and confirm they become an order. Ideally it also covers a reload or region switch, to pin down that taps still register afterwards.